Option definitions across the use modes and the application options setup pass a bare `2` as the second constructor argument of every option item. This happens in the SIL simple use mode, the risk use modes and the export and graph options. Nobody reading these calls can tell what the `2` means, and nothing stops one call site from drifting to a different number by mistake. I want that argument written as a meaningful name everywhere. The options must keep exactly the same behaviour, tabs, keys and defaults. The point is to make the code readable and consistent, not to change what users see.

In the SIL simple use mode constructor, every default option is built the same way. The options are displayExistingArch, displaySpecificArch, configBetaDD, computeSpurious, sumBetaDCC, dccSimplified, computeIncertainty, optSimplifyPartialTest, lambdaDCCBetaTotalComputeMode, optNorme and optImgOnSil. Each gets a tab key, then the literal `2`, then a label key, the option key from getOptKey() and an id from DefaultOption.getOptId. Each then gets a doc description and is registered through addDefaultOption. The same literal sits in the same position in the risk use modes and in SApplOptionsCreator.

The `2` is a level or category code that every option item takes. Because these options all get setDocDescription and are registered as per-document defaults, it probably marks them as document options rather than application-wide ones. I'd like to confirm that against the OptionItem constructor and whatever reads that field. Today that meaning lives only in the reader's head. A magic number repeated in dozens of call sites across several classes is easy to mistype, and it is hard to grep for meaningfully, since `2` matches everywhere.

The fix is to refer to a named constant on OptionItem, OptionItem.DOCOPTION, at each call site. I considered a couple of alternatives. I could add a local constant in each use mode, or a convenience constructor that drops the argument. Local constants would just multiply the problem across classes. A new constructor overload would touch every OptionItem subclass: OptionItemCheckBool, OptionItemCheckBoolWithJTF, OptionItemComboEnum, OptionItemComboEnumToString, OptionItemTextPaintCfg, OptionItemFieldLong, OptionItemFieldDouble, OptionItemViewOrToolTip, the law list and law items, and probably more. That is a much larger change for no behavioural gain. A single constant on the base class is the smallest change that gives the value a name, and the subclasses already share it as their parent.

The key constraint is that this must be a pure rename of a value. OptionItem.DOCOPTION has to evaluate to exactly 2, or every option silently moves to a different category. I need to check that the constant holds that value, and that it is a compile-time constant so it can appear in these constructor calls without side effects. The other parameters stay exactly as they are: tab names, label keys, ids, intervals, default values and the visibility flags on DefaultOption. The graph-tab option optImgOnSil uses "OPTION_TAB_010_GRAPH" rather than the use-mode tab, but it still passes `2`, so it gets the same constant. The tab is a separate concern. I should not touch any call site that passes a different level number. Those keep their literals, or get their own name in a later change.

Beyond this file, the same replacement applies in UseModeRiskCo, UseModeRiskOmega25 and SApplOptionsCreator. UseModeRiskOmega25 currently imports only the concrete subclasses, so it needs an import of Cvt.Option.OptionItem. The other classes reference OptionItem as a declared type in at least some places, so they probably already have it imported, but each needs a check. Other use modes and option creators likely contain the same pattern, and I'll grep for option constructors whose second argument is `2` to catch them.

As for verification, the behaviour should be identical, so the most useful test pins down the invariant. It should assert that OptionItem.DOCOPTION equals 2. It could also build one of the use modes and check that its default options report the same level as before. A check that the option registries still list the same ids, tabs and defaults for the SIL simple, risk and export options would show that the refactor changed only the spelling of the argument.